The data binding class for the order-details delivery-order item refers to its handler as a bare `handlers.OrderHandler`. That name does not match the project's package layout, so the binding cannot compile or bind against the real order handler. It should use the project's actual customer order handler type, so that the item binds and its clicks work.

Right now ItemOrderDetailsDeliveryOrderBinding2 types its handler as `handlers.OrderHandler` in three places: the cast in setVariable for variable id 19, the setHandler override, and the local `handler` read from mHandler in the binding method. The data side already uses the full `com.lorvilia.mobikul.odoo.model.customer.order.DeliveryOrder` name. So only the handler type is wrong. The real class is `com.lorvilia.mobikul.odoo.handler.customer.OrderHandler`.

I am switching to that fully qualified name rather than adding an import, because this class already spells its types out in full. The abstract parent, ItemOrderDetailsDeliveryOrderBinding, declares mHandler, the abstract setHandler and getHandler. It has to change to the same type, or the override no longer matches and the assignment to mHandler fails. Sibling bindings with the same bare-package problem, such as the search and camera-search handlers and ProductCatalogData, are being corrected in the same sweep. Variable id 19 and the bit logic stay as they are. A useful check is that the project compiles, and that setVariable(19, orderHandler) returns true and stores the handler that getHandler() later returns.